The swipe handling in the touch listener is cluttered with explicit float casts around simple comparisons (tap position against half the view width, drag distance against the swipe threshold). They make the gesture logic harder to read and review. The code should read cleanly while tap and swipe behaviour stay exactly the same, matching similar cleanups elsewhere in the project.

In onTouch, the lift branch decides whether a short tap goes right by checking motionEvent.getX() against (float)(view.getWidth() / 2). The move branch compares deltaX, a float, against (float) swipeThreshold and (float)(-swipeThreshold). Java already widens the integer side of a float comparison, so these casts add nothing. I plan to drop them and leave every operator and operand as it is. Rewriting the midpoint as a float division is another option, but it would change where odd-width views split, so I won't do it.

The edge cases need care. view.getWidth() / 2 is integer division both now and afterwards, because the cast sits outside the parentheses. The truncation for odd widths therefore stays. -swipeThreshold is negated as an integer before widening in both forms. swipeThreshold is probably an int, and if so removing the cast changes no result. The comparisons stay strict. A test should pin down three things. A tap exactly at the truncated midpoint goes left. A drag of exactly swipeThreshold in either direction fires nothing. A drag just beyond it, after swipeDelay has passed, fires onSwipeRight or onSwipeLeft once and re-anchors through beginGesture.